The business setup screen checks for a successful server response by comparing against a hard-coded 200, while the rest of the app relies on a shared success-code definition. It should use that shared definition, so that a change to the success code cannot quietly break this screen.

Right now the response handler in BusinessSetupFragment only shows the server message if responseObj has a "code" field and getInt("code") equals the literal 200. Any other code, or no code at all, leaves the user on the screen without a message, as the comment says. The only problem is the magic number. The project already has ResponseKeys, which holds a SUCESS_CODE constant, so I compare against that and add the import. The misspelled name is unclear, but renaming it would affect every other caller, so I leave it alone.

This keeps behaviour the same only if SUCESS_CODE really is 200, and I need to confirm that before relying on it. The has("code") guard and the empty-message check stay as they are. A test should check that a response carrying the success constant shows a non-empty message as a toast, and that a different code or a missing code shows nothing.